ExpandInfoActivity adds its ExpandInfoFragment through an opaque `gi` type from the `unnamed` package, calling `b()`, `a(...)` and `a()`. Nobody can tell what that code does or check it against the AndroidX fragment API. It should use the standard, readable fragment-transaction calls, with behaviour unchanged.

In onCreate, ExpandInfoActivity builds an ExpandInfoFragment and sets a bundle on it that carries the "show" extra among others. It then gets a `gi` from `getSupportFragmentManager().b()`, calls `a(R.id.frameLayout, fragment)`, and then calls `a()`. The names tell a reader nothing. The context comment reads "begin a fragment transaction, add the fragment to the container and commit it", so `gi` is plainly androidx.fragment.app.FragmentTransaction, and the three calls are beginTransaction, add and commit. I'll import FragmentTransaction and call those methods by their real names.

I'm keeping the plain commit instead of commitNow or commitAllowingStateLoss. That keeps the timing the same, since the work happens in onCreate where state loss isn't a concern. TrackInfoActvity has the same block and gets the same treatment, and other fragments are moving their `unnamed` imports to the real library types as well. I should still check that nothing else in this activity references the `unnamed` package. A quick launch check should confirm the fragment appears in frameLayout and still reads the "show" argument.